Many callback-style API methods carry an unexplained "2" suffix, for example markBulletin2, reportBulletin2, queryBulletinSummary2 and checkAppUpdate2. The suffix is confusing for callers. These methods should go by their plain names throughout the app, and every caller should keep working exactly as it does now.

In this class, fetchBulletins calls markBulletin2 on the API's bulletin manager and submitRecord calls reportBulletin2. The "2" carries no meaning I can find. The same suffix shows up across other managers and repositories: checkAppUpdate2, deleteRemoteDevice2, refundStockOrder2, getDeliveryOrder2 and others. The rename has to be consistent across the whole codebase. I'm renaming each method at its declaration and updating every caller together. I'm not keeping deprecated aliases, because they would only prolong the confusion. Signatures and arguments stay the same, so runtime behaviour should stay the same too.

The edge case to watch is a plain name that already exists on a class BulletinManager calls, for example an Observable-returning reportBulletin on the API interface. Here the two methods sit on different classes and the parameter lists differ as well (BulletinRecord plus Callback against BulletinRecord alone), so the names should not clash. Other classes still need a check for clashes. For tests, the main goal is to get everything compiling. It is also worth confirming that marking and reporting a bulletin still reach the callback the same way as before.